The facility detail screen does not work: its view fields and the maps button click handler use ButterKnife annotations that carry no view id. Without an id the binding cannot tell which view belongs to which field, so the toolbar, title, address, capacity, opening hours, prices and price-range list cannot be wired up, and tapping the maps button does nothing. Each field and the click handler should bind to the right view in the layout, so the screen fills in correctly and the maps button opens maps.

Right now every @BindView in FacilityDetailFragmentView has no argument, and so does the @OnClick on onMapsClick. ButterKnife needs a resource id in each annotation to know which view to look up. With none given, the generated binder cannot link tbBookingDetail, tvFacilityTitle, the opening-hours and price TextViews, or priceRangeRecyclerView to anything. Code that later calls priceRangeRecyclerView.setLayoutManager, or the presenter filling the views, would then fail or have no effect. The same id-less pattern probably shows up in other screens, like the nearby pager header, the search results list and the update enforcer button, so those get the same repair.

The fix is to give each annotation its explicit R.id, matching the ids used in the layout: the facility_detail_* ids for the toolbar, title, address, capacity, maps button and opening hours, the booking_facility* ids for minimum-hour and day prices, and bookingFacilityPriceRangeRecyclerView for the list. The click handler uses the same id as tvMapsButton, so the field and the listener point at the same view. I'm keeping the annotation approach rather than switching to manual findViewById calls, because the rest of the class and the related classes already rely on ButterKnife.

Each id has to actually exist in the layout this fragment inflates. The booking_ ids look like they come from an included layout, so that include needs a check. A test should inflate the fragment and confirm that every bound field is non-null, and that tapping the maps button calls presenter.onMapsClick.